The nearby pages screen no longer compiles: its success handling still calls the loading check and the adapter's data setter using names and forms that no longer match their current definitions. It should build again and keep the same behaviour, with the refresh spinner stopping once loading finishes.

In the SUCCESS branch, the fragment reads `resource.isLoading` as a property and passes the last location to `adapter.setData` under the argument name `originLocation`. Elsewhere in the project, the resource type probably exposes loading state as a function, and the adapter's parameter is probably named `location`, so both call sites fail to compile. I'll call `isLoading()` and rename the named argument to `location`. The intent stays the same: the swipe-refresh spinner turns off only when the resource is no longer loading and a refresh is in progress, and the adapter gets the last location plus the resource data.

Keeping the named argument and just renaming it is cleaner than switching to positional arguments. That only works if `location` is still the first parameter, because `resource.data!!` follows it positionally. I still need to confirm the adapter's signature. I'll leave the surrounding logic unchanged. A test should check that an intermediate success keeps the spinner visible and that a final success stops it.